In the data analysis detail screen, every row bind leaves a global layout listener attached that is never removed, so listeners pile up as rows scroll and recycle. Also, clearing the data does not refresh the list, so stale rows stay visible. Listeners should not accumulate, and a reset should empty the list.

In the row bind, I attach an OnGlobalLayoutListener to holder.horItemScrollview's ViewTreeObserver every time a holder is bound. Its body only acts once per holder: it checks isLayoutFinish(), scrolls to offestX, and sets the flag, which is never cleared. But the listener itself stays registered, so every rebind of a recycled holder adds another one that keeps firing on every layout pass. That wastes work and holds references to the holder. The simplest fix is to have the listener remove itself at the start of onGlobalLayout. The one-time catch-up scroll still happens on the first layout, and later alignment is still left to the vertical-scroll and header listeners. I'll update the comment to say the listener removes itself.

Separately, the reset path sets tvAmount to "0.00", clears contextList and calls setContextList. It doesn't notify contentAdapter, so the RecyclerView can keep drawing old rows. I'll call contentAdapter.notifyDataSetChanged() after setContextList. Whether setContextList already notifies the adapter still needs a look, but a second notify does no harm. A test should check that the list is empty after a reset, and that repeated rebinds don't leave listeners attached.